TopicList relies on helpers from x6.h for its null check on the constructor argument and for comparing topic sets in equals. The name gives no hint of what they do. The class should use the standard Kotlin intrinsics instead, so readers and tools see plainly which check and which equality are applied.

Today TopicList calls h.e(topics, "topics") in its constructor and h.a(thisTopics, objTopics) in equals. From how they are used, these are probably a null-parameter check and a null-tolerant equality test, but the names say nothing. The same helper class also shows up in TopicsRequest and ViewCollection, which get the same treatment, and WorkTag gets it for its NullChecks helper. I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the conventional calls for exactly these two jobs, so the code reads as what it does. I could write the logic out by hand with java.util.Objects instead, which is already imported, but that would change the exception type thrown for a null argument. Keeping Intrinsics keeps this a rename rather than a behavior change.

The "topics" message string stays as it is. equals still copies both lists into HashSets before comparing, so order and duplicates are still ignored. The import of x6.h goes away, and whether any other file still imports it needs a look. Tests should cover three things: a null list throws with "topics" named; two lists with the same elements in a different order are equal; and lists whose element sets differ are not equal.